The hurt-flash overlay in the Robot Ted renderer uses an opaque local named `f` for the scrolling time value, and its comment refers to that name. Together with similar one-letter names in sibling renderers, this makes the rendering code hard to read and review. Give the variable a descriptive name and keep its comment consistent with it. Rendering behaviour must not change.

Inside the hurt-time branch of the Robot Ted layer, the code computes `f` from `tickCount` plus `partialTicks`. It passes `f * 0.01F % 1.0F` as both U and V offsets to `RenderType.energySwirl`, which makes the texture scroll diagonally and wrap every 100 ticks. The name `f` says nothing about what the value is, and the comment's example ("f = 250") repeats that meaningless name. I'll rename the local to `time`. That describes what it is, a tick count with a fractional part, and I'll update the example comment to match.

I'll also drop the explicit `(float)` cast. `partialTicks` is already a float, so adding it to the int `tickCount` promotes the sum to float, and the computed value stays the same. The expressions for the offsets stay the same apart from the name, so the scroll speed and wrap are unchanged. RobotTodd has the same `f` pattern and gets the same rename for consistency. SlotMachineRenderer's misleading `light` parameter and `flag`/`i` locals get clearer names in the same pass. This is a pure rename, so no new test is needed. A visual check that the hurt overlay still scrolls the same way is enough.